In GuideListFragment's guide-list parsing loop, each entry's JSON object is held in a variable named jsonObject5. The number says nothing about what the object is, so the code is hard to read. The variable should be named for what it holds, matching the same loop in the search screens. Behaviour must not change.

Inside the loop over listJson.keys(), each key's JSON object is fetched into jsonObject5. It is then read with optString for id, title, issn, url, qk_from_type, pdf_name, values and count to fill a GuideResourceInfo, which goes into mGuideArrayList. The name carries a number from a chain of nested lookups, but it is really one guide item. I'm renaming it itemJson. That is the name I'm giving the matching loop in SearchListActivity2, so the two parsers read alike.

This is a pure rename within the loop's scope. The keys read, the setters called and the order stay the same. I only need to make sure every use in the loop body is updated, since any missed reference would fail to compile. The outer variables in this fragment should probably get the same treatment later. Tests need to pin down only that parsing a sample response gives the same GuideResourceInfo fields as before.